Null-argument guards across the app call into a helper class, ia.q_2, whose short method names (s, p, r) don't say what they check. That makes the code hard to read. It also ties us to an unclear class instead of the standard Kotlin runtime checks. Replace these guards with the well-known, self-describing Kotlin intrinsics. Behavior should stay the same.

Today ClickListener imports ia.q_2 and calls q_2.s on its arguments: on the adapter and message in the chat branch, and on spinnerButtons and ref in the leaderboard branch. Each call passes a label string such as "this$0" or "$message". The other files follow the same pattern. Judging by the labels and call sites, s looks like a parameter null-check, p a plain not-null assertion, and r a check on an expression result. kotlin.jvm.internal.Intrinsics has named equivalents for each: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I'll swap the import and the calls and keep the argument order and label strings as they are.

I'm mapping each short name to the Intrinsics method whose meaning fits its use, so I don't need to keep a wrapper around. I still need to confirm that q_2's exception types and messages match the Intrinsics ones, and that the Kotlin stdlib is on the compile classpath. Every other file using ia.q_2 has to move over too. Files that used fully qualified ia.q_2 calls need a new import. Once nothing references ia.q_2, it can probably go. A test should check that a null message or adapter still throws before any click handling runs, and that the error names the parameter label.